In the dismissible list, tapping an item's dismiss control after another item was removed can remove the wrong item, or nothing at all. Each tap should remove exactly the item whose control was tapped, whatever was removed before it.

In bindHolder, the click listener captures the position it was bound with and calls removeItem(position). Once an earlier item is removed, the rows that stay on screen keep their old captured position. That value can then point at a neighbouring item or past the end of the list. The existing doc comment admits this, and the resulting exception is silently swallowed by the catch. I want to resolve the item at click time instead. The listener already closes over item, so I can call removeItem(items.indexOf(item)). I'm choosing this over holder.getAdapterPosition() because it ties the removal to the data rather than the layout. The tab adapter's close handler has the same problem, and I'll fix it the same way with tabs.indexOf(buffer).

There are some edge cases. If two entries hold equal strings, indexOf picks the first one, which is harmless for identical text. If the item is already gone, indexOf gives -1, and removeItem probably throws; the catch still swallows that. After the fix the doc comment is wrong, so it goes. A test should remove one row, then tap a later row's control and check that the right item disappears.